Several test and diagnostic programs each carry their own private copy of the same count-CSV reader, and this statistical-tests driver is one of them. The copies have already drifted in their comments, and any fix to the parsing has to be made in each place by hand. The driver should read its counts through one shared reader that the other tools also use. Its results must not change: the same gene names, sample names and counts.

The private readCountData here opens the file and reads the header. It skips header field 0 and takes the remaining trimmed fields as sample names. For each later line it splits on commas, takes field 0 as the gene name and parses the rest with Integer.parseInt. It returns a HashMap holding "counts" (an int[][]), "geneNames" and "sampleNames". TestDispersionVerbose, TestDispersionMAP and DiagnoseSEDifference carried the same code, sometimes with comments about the edge cases. An empty file makes header null and split throws. String.split drops trailing empty fields. A blank line becomes a gene with an empty name and no counts. Rows keep their own width, and a value like "12.0" throws NumberFormatException.

I will drop the local method and call TestObneLix.readCountData, the same entry point the other three tools now use. That way a single map-returning reader keeps the existing casts at the call site working. I am not writing a new parser with quote handling or row-width checks, because that would change behaviour the R comparison may depend on. I still need to confirm that TestObneLix.readCountData is static, reachable from this class, and follows exactly these parsing rules. I also need to check whether BufferedReader, FileReader, ArrayList and HashMap are still used here, for example by readColData, before I touch any imports. A test should read test_data/counts_realistic.csv and check that the counts, gene names and sample names match the old output.